Three problems show up around the home screen and related screens. First, the rewarded ads load the wrong unit: the rewarded ID is registered under the same key as the app-open ID. Second, cropped images are named with a 12-hour clock, so a morning crop and an evening crop can get the same name. Third, opening the games page crashes on devices without Chrome. Rewarded screens should get the rewarded unit, crop names should be unique through the day, and the games link should open in whatever browser is available.

HomeFragment looks up its rewarded ad unit with w5_2.p("app_open_ads", GOOGLE_AD_REWARD), which is the app-open key. At startup, both the splash path and AdInitCallback call w5_2.H("app_open_ads", ...) twice, first with the app-open ID and then with the reward ID, so the second write most likely overwrites the first. Giving the rewarded ID its own key, "reward_ads", in the two registration sites and in the lookups means changing HomeFragment, FestivalFragment, CategoryImagesFragment and editActivity together. The SplashTest should assert that both keys resolve to their own strings.

The crop destination name is built with SimpleDateFormat "yyyyMMdd_hhmmss". Here hh is the 12-hour field and there is no AM/PM marker, so 02:15 and 14:15 produce the same Canvas_ file and one crop can silently replace another. Switching to HH fixes this. editActivity builds the same pattern inline and needs the same change. While in editActivity, I also want its IOException on reading the picture to post the failure runnable, so it follows the same failure path as a failed crop.

For the games link, the CustomTabsIntent is pinned to com.android.chrome, so launchUrl throws ActivityNotFoundException when Chrome is missing. I'll keep the Chrome pin, since it gives the styled tab when Chrome is present. The plan is to catch that one exception and fall back to a plain ACTION_VIEW intent, rather than dropping the pin or querying the package manager first. SettingsClickListener has the same launch and needs the same fallback. HomeTest should register only a generic browser activity and check that the ACTION_VIEW intent for GAMEZOP_URL is the one started.